The naming code compares atomic numbers against bare magic integers such as 112, 116, 110 and 118 to recognise wildcard atoms, pseudo/residue atoms, atom lists and multicenter atoms. A reader cannot tell what these numbers mean without outside knowledge, and the comments have to explain them. The comparisons should use the toolkit's named atom-type constants so the intent is clear, with no change in behaviour.

In this class, query matching marks atoms with state -2 unless the query atom's atno is 112, the match loop skips query atoms whose atno is 112, and the exclusion check treats 112 as a wildcard that sets hasWildcard. The chain-centre and leadingRun logic short-circuits when an atom's atno is 116, returning that atom alone. All of these literals stand for special pseudo-element codes, and the same numbers appear in AminoAcid, GroupSearch, GroupMatch, GroupDictionary, MonoNuclear and Acid. I'll replace them throughout with MolAtom.ANY, MolAtom.SGROUP, MolAtom.LIST and MolAtom.MULTICENTER.

I could add local constants to this class, but MolAtom already owns the meaning of these codes. Using its constants keeps one source of truth and survives any renumbering in the library. The MonoNuclear switch needs them to be compile-time constants, which MolAtom's static finals probably are. That is worth confirming at compile time. The values should be identical, so behaviour must not change. Existing naming tests over wildcard groups, acids with hydroxyl lists and amino-acid residues should still pass unchanged. That is the main thing to check, since this is a pure readability refactor.